The constructor of the game canvas builds the table of SMS result messages by first declaring nine oddly named local string arrays (abc, def, zhuge and so on) and then assembling them into messageTable. The names say nothing about their contents, and the table's structure is hard to see at a glance. splitText also copies its parameter into a second local for no reason. I'd like both spots tidied so the message table reads as one self-describing structure and splitText has no redundant variable. Behaviour and every message string must stay exactly the same.

Right now the constructor declares nine local String arrays with unclear names (abc, def, zhuge, zb, da, xdh, zjs, lv, stageMsg). It then builds messageTable from them in that order, wrapped in redundant parentheses. The comment above the assignment already explains the layout: the outer index is the item, the inner index is smsState, 1 means success, 2 means failure, and entry 0 is unused. The locals are never used again, so their only effect is to separate the data from the comment that explains it. Inside splitText, the parameter param is copied straight into a local called text and then never touched again, so the copy does nothing.

For the table, I'll write messageTable as a single nested array initializer, one row per item. That puts each row directly under the comment describing the indexing. Another option would be to keep the locals and give them meaningful names, but nothing else in the code refers to them by name, and nine extra identifiers don't make the table clearer than rows ordered by position. The risk in this kind of edit is a reordered row or a mistyped string, since the item index is the row position. I'll keep the rows in the same order and copy every string exactly, including the full-width punctuation, the curly quotes around 独闯敌营, the ASCII "!" in the stage row, and the existing wording such as 孙尚香物 and 上线. Correcting typos is not part of this cleanup.

For splitText, I'll rename the parameter to text and drop the local. Java parameter names are not part of a method's signature, so callers don't change. I still need to check that nothing else in the method refers to param.

The outcome should be identical, so a test would check that messageTable has nine rows of three strings each, with every string equal to its current value at the same [item][state] position, and that splitText returns the same lines for the same input. That check should include a run of Latin letters and a '|' break, since the comment above the method describes both behaviours.